The meeting participant list loads each participant's avatar through the ImageLoaderManager wrapper instead of Glide. The project is moving its image loading onto Glide directly. This list, like the other participant and mic lists, should load avatars through Glide, with unchanged behaviour.

In ParticipatorListAdapter, when a row's item.headUrl is not empty, the avatar is loaded into holder.participatorHeadImg with ImageLoaderManager.with(context).load(...).into(...). Otherwise the row sets R.drawable.ic_round_avatar, so a recycled row never keeps the previous participant's picture. The wrapper call has the same with/load/into shape as Glide. The plain move is to swap the import and call Glide.with(context) directly. I keep the empty-URL branch as it is, and I add no placeholder or transform, because none is used here now.

The same swap is needed in the sibling adapters, GiveMicListAdapter and SpecifySpeakListAdapter, and in the other screens that load images through the wrapper. I still need to check that the Glide dependency is declared in the build for this module. A test should pin down two things. A row with a non-empty headUrl triggers a Glide load into participatorHeadImg. A row with an empty headUrl shows ic_round_avatar.